The escape-sequence parsing in the printer service's print routine is hard to follow because several of its local variables have names that do not say what they hold. One holds the position of the current escape, not a return code. Another tracks how far parsing of a sequence has got, not a return value. A flag records whether a sequence contained '!', but its name does not say that. The same names appear in the command-builder's parameter. I want these renamed to say what they mean, in all three print paths and in the builder, so the parser can be read and reviewed safely. Printed output must not change.

The print routine has three nearly identical copies of the escape parser. The transaction path queues everything and returns. The asynchronous path writes each segment and then raises the output ID. The synchronous path writes and then issues the output ID and the event. Each copy uses the same three confusing locals. nRetCode holds the index of the current escape. It is set from data.indexOf(EscCommandStr), used to cut the leading text, used to find the '|' at nRetCode+1, and then moved to nEndPos at the end of each pass. wRet is the parser state: it is 0 before any lowercase letter, 1 after the first, 2 after any later one, and 3 once an uppercase letter ends the sequence. bNagareFlag is set when '!' appears and is cleared at the start of every sequence.

None of these names describes its use, and the existing comments have to explain what they mean. In ParseData.CheckCommandAndGetPrinterCommand the flag turns bold and reverse off (a 0 byte instead of 1) and forces underline to 0. So the flag really means "negated", and I will call it negated. The others become escPos and parseState, which say what they hold.

The duplication suggests pulling the parser into one shared helper. That would be a larger change with more risk. The 56-column branch has its own handling inside the loop, and each path sends its output somewhere different. Those differences need their own careful look. I also considered an enum for the parse state. But the comparisons against 0 and 3 are spread through six loops, and keeping an int means no comparison changes. So I am doing a rename and nothing more. Every expression stays the same, and only identifiers and the comments that quote them change.

The risk with a rename is missing a spot or capturing another variable. Each of the three copies has its own declaration of the position variable, plus uses in the leading-text substring, nSource, nCurPos, the '|' check, the pass-through substring and the reassignment at the end of the loop. Each copy also has two parse loops, one for the 56-column width and one for other widths. Each loop resets, tests and sets the state, and each CheckCommandAndGetPrinterCommand call passes the flag. I will check that escPos, parseState and negated are not already used elsewhere in the method, so nothing is shadowed. The comments that name bNagareFlag or nRetCode, such as the grammar note and the "searching from nRetCode + 1" note, must be updated so they do not point at names that no longer exist.

The ParseData parameter and its Javadoc get the same rename. Arguments are passed by position, so callers are not affected. Other callers of that method probably exist and still compile unchanged, but I will confirm with a search.

Since behaviour must not change, the useful tests are characterization tests run on each of the three paths. They should cover these cases:
- A bold sequence without and with '!' gives ESC E 1 and ESC E 0.
- A numbered underline gives ESC - n, and '!' forces it to 0.
- The two-letter "rv" sequence gives GS B with 1, or 0 when negated.
- A '!' in one sequence does not carry into the next.
- Leading text splits at each LF before the first escape.
- An escape not followed by '|' passes through as text, with the escape included.

The queued or written bytes should match exactly what the code produces before the rename.